Code that handles K-Prim answers has no clear name for the labels of the "+" (yes) and "−" (no) statements. Callers have to know that kPrimYesTextParam and kPrimNoTextParam play that role. We want names that say plainly what these labels mean, without changing the configured texts or their defaults.

Right now KlausApplicationParams defines kPrimYesTextParam and kPrimNoTextParam as TextSetting2 objects. Each has its own key, label and default message. The names only say "yes text" and "no text". Code that thinks of them as the plus and minus markers of a K-Prim statement has to know they are the same thing. I want names that state this meaning, declared right next to the originals with a short doc comment. They should be plain aliases of the existing objects, not new TextSetting2 instances. A second instance with the same key "kPrimYesText" could drift apart or be registered twice. An alias shares the same stored value, label and default.

The old names stay, because the renderer still reads kPrimYesTextParam and kPrimNoTextParam through resolve(). Other callers may use them too, and I still need to check that. A test should pin that PLUS_LABEL and MINUS_LABEL are the same objects as the yes and no parameters. It should also check that resolving them gives the same text as before.